Several local variables in the EDR component management handler are named against Java convention. A Row variable is called Component, with a capital letter, in two places, and a Criteria is called DeactivatedComponentsCriteria. Capitalised local names look like type names, which makes the code harder to read and trips style checks. Sibling EDR classes have similarly vague names, such as l1 and aLong. I want these locals renamed to clear lowerCamelCase names so the code reads consistently. Behaviour must stay exactly the same: the same rows built, the same queries run, the same results.

In setComponentData the handler builds a ManagedEDRComponent Row and holds it in a local called Component. It sets the version placeholder, UDID, status, timestamps, customer, remarks and resource ID, then returns the row. The caller that adds a fresh placeholder row, when no existing row is found for the resource, also names its local Component before passing it to edrManagedComputersDO.addRow. In deleteDeActivatedComponents a Criteria on COMPONENT_STATUS equal to COMPONENT_DEACTIVATED is held in DeactivatedComponentsCriteria. It is combined with the customer criterion, plus the NOT IN resource criterion when resourceIDs is non-null.

Nothing is functionally wrong here. The problem is that capitalised locals read like class names. Component in particular could be mistaken for a type reference, and style tooling flags these names. So the fix is purely a matter of naming.

I'll use componentRow for the Row in both places, because it says what the object is and avoids any clash with a type-like word. For the criteria I only lower the first letter, to deactivatedComponentsCriteria, since the rest of the name is already descriptive. I considered touching other oddities in the file, such as the method name deleteDeActivatedComponents or the field keys. Renaming a public method would affect callers, though, and changing string keys would change behaviour, so both stay as they are. Keeping the change to locals means no other file depends on these names.

The same cleanup applies to neighbouring classes. In EDRSelectiveEnableHandler, l1 and l2 in getShortListedRes become shortListed and excluded. In EDRAddonService, path becomes escapedReason, since the value is the escaped reason and not a path. The loop variable domain becomes label, because it is set as the bean label. In EDRAddonHandler, the generated parameter names i and aLong become status, resourceId and groupId. Parameter names in overrides don't affect the interface contract. The existing null check that comes after equals in EDRAddonService is left in its current order, because I'm only renaming.

Each rename must be applied at every use within its scope, or the code won't compile. Compilation is the main guard against a missed use. For tests, I'd want setComponentData to still return a ManagedEDRComponent row with the same column values. I'd also want deleteDeActivatedComponents to still produce the same criteria for both the null and non-null resourceIDs branches. Existing tests covering these paths should pass unchanged.